The checkout SDK exposes several methods under numbered names with no meaning: the teardown call integrators use is `destroy2(String reason)`, and the log manager uses `init2` and `flushLogs2`. Similar names appear in analytics and other helpers. They read like leftovers, make the API harder to find and document, and invite the question of what the "1" version was. The teardown call should be `destroy(String reason)`, the logging calls should drop the digits too, and every caller and doc comment should use the new names. Teardown behaviour and log flushing must stay exactly as they are.

Today the checkout base class tears a session down through `destroy2(String reason)`, which overrides the same method on `AntomCheckout`. The override returns early when `isDestroyed()` is already true, removes `orientationListener` from the `EventDispatcher`, and then calls `super.destroy2(reason)`. The base version sends a tracker event with the reason, releases the `JSBridge`, clears the initialized flag, flushes logs with `flushLogs2("destroyInstance")` and releases the `LogLiteManager`. Teardown is triggered from several places, each with its own reason string: the bridge's js onDestroy handler, `handleRedirect`, the popup close button, the timeout path when the component is not drop-in, and `onDestroyEvent`.

Nothing here is broken. The problem is the names: `destroy2`, `flushLogs2` and `init2` carry a digit that says nothing. The doc comments repeat it ("destroy2 tears this down once", "renderComponent and destroy2 return early"). For a public checkout API, `destroy` is the name integrators expect to find.

I am renaming in place rather than adding `destroy` next to a deprecated `destroy2`. The code itself suggests the second route, but two teardown entry points on a class hierarchy where `CheckoutBase` overrides the base method invite someone to override one and miss the other. The `@Override` on `CheckoutBase.destroy` then makes the compiler confirm that the subclass still matches the base signature. One risk needs checking first: whether `AntomCheckout` or any subclass already declares a `destroy` with a different signature, such as a no-argument one. An overload of that kind would compile but could confuse callers, and a clash of return types would not compile at all. External integrators calling `destroy2` will break, so this probably belongs in the release notes unless I confirm nothing outside the SDK uses it.

The rename goes through every call site in this class: the bridge handler, `handleRedirect`, the close-button handler, the timeout runnable, `onDestroyEvent`, the `super` call, the javadoc for `destroyed`, `orientationListener`, `registerPlugins` and `handleRedirect`, and the comment in `renderComponent`. The two `flushLogs2` calls become `flushLogs`. Outside this class, `AntomCheckout` needs the matching rename, including its own self-call from the onDestroy event handler, its `init2` call and its `flushLogs2` call. `LogLiteManager` has to actually provide `init` and `flushLogs`; I still need to look at whether those names are free there or whether something already uses them. The same cleanup probably covers `getSubscriberId2`, `handleAction2`, and the numbered analytics senders in `AnalyticsService`. For the analytics senders, the untyped-`Map` overloads get a descriptive suffix, `sendPerformanceLogRawMap` and `sendBehaviorLogRawMap`, rather than just losing the digit. I also need to search for any reflection, keep rules or JS-side strings that refer to the old names.

Behaviour must not move. The reason strings passed to `destroy` stay as they are, and so does the order in `handleRedirect`: hide loading, destroy, then cancel the timeout. The idempotence guard stays first in the override, and the drop-in exception on timeout stays. In the base class, logs are still flushed before the manager is released.

Tests should pin down the following. Calling `destroy` twice on a `CheckoutBase` runs the teardown only once. After `destroy`, `renderComponent` is a no-op until the next `createComponent` clears the flag. The bridge onDestroy event, the redirect, the close button and a popup timeout all end in `destroy` with their reason strings, while a drop-in timeout does not. A flush with "destroyInstance" happens before the log manager is released. A compile-level check that nothing still refers to `destroy2`, `flushLogs2` or `init2` covers the rest.